The new-friend request screen is hard to read and maintain. Its list adapter, load-more container and pull-to-refresh header are used through short, unclear names (`c`, `jJ()`, `b(...)`, `Z(true)`, `jS()`, `a(...)`). The refresh header even comes from a banner widget package. Its loading-dialog calls also don't match the names the sibling list screens use. I want this screen written against the list, load-more and refresh library's readable API, the same way the other list screens are being written. Its behaviour must not change: paging, pull-to-refresh, swipe-to-delete, clearing and back-key handling should all work as they do today.

Right now `NewFriendListActivity` stores its adapter as a field of type `c` from `in.srain.cube.views.a`. It reads the backing list through `adapter.jJ()` and binds the row holder with `adapter.b(this, NewFriendItemHolder.class)`. It creates the refresh header as `com.bigkoo.convenientbanner.view.b` and wires the load-more container through `Z(true)`, `jS()` and `a(handler)`. Nothing in those names says what they do. The header import from a banner package is confusing, because the object is passed to `setHeaderView` and `addPtrUIHandler` on a `PtrFrameLayout`, so it is really a pull-to-refresh header.

The cube-views library has descriptive names for all of these. The adapter is `ListViewDataAdapter`, with `getDataList()` and `setViewHolderClass(...)`. The header is `PtrClassicDefaultHeader`. On the container, the three calls are `setAutoLoadMore`, `useDefaultHeader` and `setLoadMoreHandler`. The same migration is happening in `SystemInfoActivity` and `FansListActivity`, so this screen should follow the same pattern. I considered wrapping the short names in local helpers, but that would leave two vocabularies in the project for one library. Referring to the library types directly is simpler and matches the sibling screens.

The loading dialog also needs attention. This screen calls `LoadingDialog.showLoading(...)` and `LoadingDialog.dismissLoading()`, and `SystemInfoActivity` calls `LoadingDialog.dismiss()` for the same job. The other screens are moving to `dismissInstance()`, so I'll switch this one to `show(context, "提交中...", false)` and `dismissInstance()`. `LoadingDialog` itself probably has to expose exactly those two methods. I still need to check its definition and every other caller, so that no call to an old name is left behind.

The behaviour has to stay as it is. `deleteRequest` still puts `fid` only when `position > -1`, read from the data list at that index. `loadFriendList` still clears the data list before posting, so the list is empty while loading and stays empty if the request fails. `removeFriendAt` still removes the entry, notifies the adapter, and calls `clearSystemMessages()` once the list becomes empty. The one-second minimum refresh time and the 150 ms delayed first refresh stay the same. Back-key handling still stops requests and dismisses the dialog only when `getRepeatCount() == 0`. The delete index is the edge case to watch: it must still refer to a valid entry when `FriendActionCallback` calls `removeFriendAt`. That dependency is unchanged, but it is easy to break by accident.

Other code probably reaches into the same objects. `FriendListCallback2`, `FriendActionCallback`, `FriendListLoadMoreHandler` and `FriendListRefreshHandler` may fill `adapter.jJ()` or call the container's finish method under its short name. In `SystemInfoActivity` that finish call becomes `loadMoreFinish(true, false)`. Those classes need a look and the same renaming. `NewFriendItemHolder` probably extends a holder base class under a short name and would need to move to the library's named base type as well. The build will flag anything I miss, because the old types will no longer resolve.

For testing, I'll run the screen end to end. The first automatic refresh should fill the list and show the classic pull header. Pull-to-refresh should empty the list and then refill it. Auto load-more should trigger at the bottom. Swipe-delete on one row should send that row's `fid` and remove only that row. Deleting the last row should clear system messages. The clear-all path, which passes a negative position, should send no `fid`. Pressing back during a delete should stop the request and close the loading dialog.